Whether a sync should go ahead is tracked in the separate static NewsListAdapter.SyncSettings, apart from the selected paper itself. These pieces of state can drift apart. I want the selected paper to carry that decision, so the connection check reads the same state the dialogs set.

Right now ConnectionCheckRunnable turns off SyncSettings when offline, clears isSearching and marks every cached item as not downloaded. When online, it runs AddNewsTask only if SyncSettings.isSyncEnabled() is true. The save, cancel and dismiss listeners each write that same global. The dialog guard and the task setup each use flags of their own. SyncSettings is going away, and selectedNews's downloaded flag becomes the one state. So here I write false to selectedNews when offline and read isDownloaded() as the gate. The cached-items loop stays as it is.

Other code has to move with this. The save listener sets the flag true. The cancel listener and the dismiss listener (unless isLoading) set it false. AddNewsTask sets it in onPreExecute, and AddNewsDetailTask sets the flag on NewsAdapter.selectedNews there. The dialog-open guard in NewsListActivity also checks it. One thing still needs a look: selectedNews is probably always set before this runnable fires, but I should confirm that. A test should check three cases. Offline clears both the selected flag and every cached item's flag, and no task starts. Online after a save starts AddNewsTask. Online after a cancel starts nothing.